The Robolectric test helpers can sign up a user and store a login, but the newer test classes need more. The chat, notification and XMPP-service tests each need a running XMPP service for the stored user that the screens can bind to. They need to tell whether a given activity was started even when permission requests or other activities were started first. They need to find and click a view by its text. They also need the notification sound to play without failing. Today every test would have to repeat this setup by hand.

The shared test-support class signs users up, stores their login prefs (latitude, longitude, MainActivity.id, userStat) and does little else. The new tests for J13, J24 and J25 all drive screens that talk to XMPPService, play the notification beep and launch other activities. If I write that plumbing in each test class, it will drift. So I am adding a few static helpers next to storeLogin.

The XMPP case has the most to it. I want a helper that puts the service in the state HomeActivity's startService would leave it in, for a user whose account was registered on an earlier run. To get there I open a plain XMPPTCPConnection, create the account with AccountManager using the user's id and jpass, disconnect, and set the pref auth to done. Then the service's own first start takes the login path and skips in-band registration. The J24 test covers the registration path itself. The helper builds the service through Robolectric.buildService, calls create and then startCommand, and registers its onBind binder with setComponentNameAndServiceForBindService so that the activities' bindService reaches it. Login is asynchronous, so I wait on the pref nodecreated becoming done, with a 30000 ms ceiling, rather than sleeping. Probably XMPPService.XMPPAsync keeps the first login for the process, which is why the callers keep one user per class. I need to confirm that waitUntil and shadowOf exist or get imported in this file.

For sound, ExtraClass.beepSound and the inbox call MediaPlayer.create with R.raw.notification. The shadow media player needs media info registered for that exact android.resource URI, or create fails. So I add a MediaInfo with a 500 ms duration keyed on the package name and the raw id.

For started activities, checking only the next started activity breaks as soon as a permission request gets started first. The helper drains getNextStartedActivity until one appears whose component class name matches, and it polls within a timeout so that intents started on the main looper still count. An intent with no component, such as the market VIEW intent, has to be skipped without a null dereference. Draining consumes any non-matching intents, so a caller that needs a later one has to clear or re-read with that in mind.

viewWithText walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null. That lets tests click "more" or "update" without knowing resource ids, and assert that a message is absent. The tests should pin down several things: the update button opens the store intent, the chat shows 31 rows before "more" and all messages after it, and the notification taps lead to the right Home tab.